The place-detail screen's top bar still shows a generic overflow icon with no accessible label, and screen readers cannot say what it opens. It should show a QR-code action with a spoken label. The favourite toggle uses fixed app colours, so it looks wrong under other themes; it should follow the Material colour scheme. The detail body must also receive the review-dialog flag and typed reviews. The category list body should work with the category screen's view model, and a row click should report the place's id rather than the whole place, so navigation matches the rest of the app.

Today the top bar actions in PlaceDetailTopBarActions are an overflow icon, a share button and a favourite toggle. The first button draws Icons.Default.MoreVert with a null contentDescription, so TalkBack has nothing to say for it. Its click sets showMenu.value to true, and nothing in this function sets it back. The favourite icon, its description and its tint all read isFavorite.value. That keeps them in step, but the tint switches between AlpAccent and AlpText, which are fixed colours that will not follow dark mode or dynamic colour.

The visible action is really a QR-code entry point, so I will draw Icons.Default.QrCode and give it the R.string.qr_code label. I will keep the click as it is, setting only showMenu to true, so whoever holds that state still closes it. For the favourite tint I will use MaterialTheme.colorScheme.primary when the place is a favourite and onSurfaceVariant when it is not. That keeps the three-way sync on isFavorite and lets the theme decide the colours. I could simply swap AlpAccent for another constant, but that would leave the same theming problem in place.

Share, directions and reservation currently each call a separate Context extension inline. I will route them through one PlaceActions holder, chosen by kind 0, 1 and 2, so the intent logic sits in one place and the buttons only pick a kind. The reservation rule stays the same: it shows only when acceptsReservations is exactly true and a phone number exists, so a null value still counts as no. The section blocks will go through ComposeHelpers.LabeledSection. Hours and payment methods still appear only when their lists are non-empty, and amenities always appear. The address block's content callable is passed as PlaceDetailContent(address, place, context). I need to check that this resolves to the address renderer and not back into the main content composable.

PlaceDetailContent's parameters change. The untyped reviews and reviewsLoading states give way to a MutableState<Boolean> showReview and a State<List<Review>> reviews. The scaffold body that builds this content already passes the place, context, view model, review flag and reviews in that order, so the two sides must line up. The comment above the reviews section still says ReviewsList gets both a loading and a list state. The ReviewsList call and that comment probably need updating, because the loading flag is no longer a parameter here.

PlaceListBody will take CategoryPlacesViewModel in place of PlaceListViewModel, and onPlaceClick becomes (String) -> Unit. Each row must then hand over the place's id rather than the Place object. I need to check every caller and row click inside the body, and the navigation that consumes the id. The category top bar is moving to a filter-sheet button at the same time, so the category screen's wiring should be reviewed as one piece.

Tests should pin down several things. The QR button exposes the qr_code content description, and clicking it sets showMenu to true. The favourite tint follows the colour scheme in both states. Share, directions and reservation each trigger the intended action. The reservation button stays hidden when acceptsReservations is null or false, or when the phone is missing. Hours and payment sections disappear when their lists are empty, while amenities always render. A place-list row click delivers the place id string.